Every Robolectric test class in the app's test suite repeats the same @BeforeClass hook that calls AppDriver.startServer(). This is boilerplate, and a new test that forgets it runs without the shop server. The server should be available to every test without each class having to ask for it.

Right now AppStart, MainTabsTest, MyWalletAndStarTest, DialogsTest, LoginTest, StartTest and the other test classes each have a static server() method marked @BeforeClass. The only thing that method does is call AppDriver.startServer(). The copies are identical. The only reason they exist is that no shared place starts the server, so every class has to remember to do it. Since the server is needed by the whole suite, starting it belongs in one shared spot, such as the test application or the driver's setup, and not in each class. A common base class is the other way the code points to, but it would still need every class to extend it. I will drop the hooks and the now-unused BeforeClass imports.

The other changed files, which I am not listing here, need checking. Something must now start the server once per JVM or per Robolectric environment. It should be idempotent, because many classes share one run. The server also has to be up before any @Before method such as signIn or newProcess touches it. A good test is to run a single class on its own, such as AppStart. That pins down that the server still starts without a per-class hook.